In the water-delivery "mine" fragment, the two network callbacks (order confirmation and the rich/index page load) override methods with unclear names and read the reply through an equally unclear accessor. They do not line up with the HTTP library's ordinary error and success callbacks and response body. Without that, the handlers may never run, or the file may not build against the library. The fragment should respond to network failures and successful replies as intended: show the toast, stop the refresh indicators and parse the reply. It should also match the other screens that use the same callback class.

Both requests in this fragment go through HttpUtils.postJson with an anonymous StringCallback. Each one overrides two methods whose names are unreadable, calls super on the error one, and gets the reply text from an accessor with another unclear name. The intent is plain from the bodies. One is the failure path: it calls super, shows the network-error string, and in the page load it stops refresh and load-more on water_delivery_mine_refresh. The other is the success path: it logs in order confirmation, hands the reply text to Gson and branches on getCode. I think the library's StringCallback names these onError and onSuccess, and the Response gives its text through body(). If so, the unclear names either fail their @Override or never get called. The same rename is under way in OneFragment, ThreeFragment and IntegralGetListActivity.

So I will rename the overrides to onError and onSuccess, keep the super call in onError, and switch every reply read to response.body(). I will not replace the anonymous callbacks with a shared helper, even though the same pattern repeats across screens. That would change behaviour in many files, and this task is only about matching the library's API. The calls on the refresh layout also have unclear names. They are a separate API and still need a look, but I will leave them alone here.

Edge cases: the null checks on water_delivery_mine_refresh before it is stopped stay on both paths of the page load. The confirm-order success path still calls bean.getCode() with no null check, and the page load does the same on its bean. This rename does not change that, but it is worth noting. Other files that subclass StringCallback should probably get the same treatment. A test should pin down three things. A failed request runs onError, shows the error toast and stops the refresh layout. A successful reply reaches onSuccess and is parsed from body(). A success code on order confirmation shows "操作成功".